The attribute and relation descriptors on the RptSwPrototypingAccess model interface are all null. This covers the read, write and hook access attributes and both owner relations. Any generic code that looks up metadata by descriptor therefore gets nothing. Reflection-based reading and writing of these three access kinds fails or is skipped, and so does navigation to the owning MC data instance or RPT container. Each of these constants needs to describe its member properly, as other model interfaces are getting the same fix, so that tooling can treat RptSwPrototypingAccess like any other model class.

Right now MIRptSwPrototypingAccess declares String tags for rptReadAccess, rptWriteAccess and rptHookAccess. Each tag has a companion MDFAttributeInfo constant, and all three are initialised to null. The two owner relations, mcDataInstance_resultingRptSwPrototypingAccess_Owner and rptContainer_rptSwPrototypingAccess_Owner, are the same: they have their name strings, but their MDFRelationInfo constants are null. Anything that drives model access through these infos, such as generic get/set, change tracking or opposite-end resolution, has no metadata to work with. A null here is either a crash or a silent gap.

For the attributes I'll build real MDFAttributeInfo instances. Each one takes the flag value 64, the existing name constant, the qualified model class name "ar4x.commonstructure.measurementcalibrationsupport.rptsupport.RptSwPrototypingAccess", null, and MIRptAccessEnum.class as the value type. That matches how the sibling interfaces are being populated, for example the VALUE info on MIRptAccessEnumItem, which also uses MIRptAccessEnum.class. The three infos must stay distinct objects with distinct names. The interface comment says they are separate attributes, so setting one must leave the others unchanged. Sharing one info object or reusing a name would break that.

The relations can't be built from a plain constructor call. Each end needs its own behaviour and its own pairing with the opposite end declared elsewhere. So I'll instantiate a dedicated relation-info class per relation: MIRptSwPrototypingAccess$1 for the MC data instance owner and MIRptSwPrototypingAccess$2 for the RPT container owner. This mirrors how other interfaces in the set do it, such as MITDEventTrigger$1 and MIAclRole$1. A single shared generic relation info is an option the code might suggest, but it would lose the distinction between the two owners, so I won't use it. Those two classes have to exist and be visible to the interface. I still need to check that each one reports the correct opposite end on the MC data instance side and the RPT container side, and not the other way round.

Alongside this, the model gains a class proxy for creating instances. Other interfaces get the same null-to-real replacement, so the whole metamodel package comes up consistent.

A test should check several things. All five constants must be non-null. Each attribute info must carry its matching name and MIRptAccessEnum as its type. Writing rptReadAccess through the metadata must not change rptWriteAccess or rptHookAccess. Finally, each relation info must resolve to the correct, different owner end.